When a buyer is partway through a parcel (manufacturer) checkout and has the address form open, rotating the device breaks the flow. After the activity is recreated, the manufacture checkout dialog should come back once, not twice. The address form inside it should still be there, and backing out of it should behave as it does without a rotation: the order stays unpaid and no address is kept. Today the recreated dialog has no way to report back to the checkout sheet. This matters because rotation is routine, and a broken checkout loses orders.

Right now ManufactureCheckoutDialog takes its Callback through its constructor and holds it as a plain property. When the fragment manager recreates the dialog after a rotation, it uses the no-argument path, so that constructor argument is never supplied. PaymentMethodsObserver only checks pagerFragment.manufactureDialog before showing a new dialog. After recreation the new PagerFragment has no stored dialog, while the restored one is already in the fragment manager under "Manufacture". So a second dialog can probably be shown on top of the restored one.

I'll make the constructor parameter optional and resolve the listener lazily. It is either the given callback or whatever sits under "CHECKOUT" in parentFragmentManager, since the sheet is recreated under that tag. I could instead re-wire the listener from PagerFragment after restoration. The tag lookup is simpler, though, and it works no matter which fragment is restored first, because it runs only on first use. In the observer I'll also skip showing a dialog when one is already tagged "Manufacture" in the activity's supportFragmentManager. That keeps the one-dialog rule across recreation. The cast to Callback assumes the "CHECKOUT" fragment implements it. That fragment is the PagerFragment that passes itself as the callback in the observer, so the assumption holds.

For the test, the tests need the ActivityController, not just the activity, so they can call recreate(). I'll add a detailsScreen helper that returns the controller after setup(). openDetails keeps its signature and calls detailsScreen(position).get(). openSheet will store the controller in a screen field.

The new test opens the address form and recreates the screen. It waits for "Manufacture" to appear and asserts there is exactly one fragment with that tag. Then it waits for the restored AddressFragment in the dialog's fragment_container to have a view. Finally it runs the same back-out checks as the existing test, which I'll move into a shared leaveTheAddressForm(CheckoutAddressBinding) helper. That proves the rotated dialog reaches the recreated sheet and leaves the order unpaid without an address.